The hashCode of NetsSdkThemeProperties folds most of its string fields through a helper called k4.e_2.h. That name says nothing about what it does, so anyone reading or changing the method has to look up another class to learn how each field is combined. I want these steps to go through a clearly named string-hashing helper kept next to the other string utilities, so the method reads on its own. The hash values, the field order and the current null behaviour must not change, because anything that compares stored hashes would break.

Right now hashCode starts from statusBarColor.hashCode() times 31. It then folds each remaining field in constructor-parameter order. The two corner-radius fields, textFieldCornerRadius and buttonCornerRadius, go through p_2.c. Every other field goes through k4.e_2.h(value, hashCode, 31). At the end it adds country.hashCode() with no further multiply. The comments already say two things: reordering the steps changes every hash value, and a null country or null statusBarColor throws. The problem isn't correctness. It is that k4.e_2.h is an unclear name. It gives the reader no hint whether a null value is allowed or what the arithmetic is.

The strings package already has a Strings class for the string building that toString uses. That is a natural home for a hashing helper. I'll widen its doc comment and add hashStep(String value, int hash, int factor), which returns (hash + (value == null ? 0 : value.hashCode())) * factor. The parameter order matches the existing call sites: value, running hash, factor. That makes each call a one-for-one name swap, and the arguments, the 31 and the field order stay exactly as they are. I'd rather not inline the arithmetic into every line. Twenty-one near-identical expressions would bury the field order, which is the part that matters here. A named step keeps the method short and makes the null rule live in one documented place.

The main risk is that the new helper doesn't do exactly what k4.e_2.h does. I still need to open k4.e_2.h and confirm three things: it adds the value's hash before multiplying rather than after, it treats null as 0, and it takes a String and not some wider type. If any of these differ, the swap would silently change hash values or null handling. That would matter wherever hashes are cached or compared across builds. If k4.e_2.h accepts Object, I should also check that every field passed here really is a String. Otherwise the call won't compile against the new signature.

I'm leaving p_2.c alone. It handles the corner-radius fields, which are probably numeric, and it is a separate concern from string hashing. The null behaviour of the first and last fields stays as it is too. statusBarColor and country are still dereferenced directly, as the comments describe. Only the middle string steps use the null-tolerant helper, just as they did before the swap, provided k4.e_2.h really is null-tolerant.

Beyond this file, k4.e_2.h is probably used by other generated hashCode methods in the project. Those should move to the same helper so the old name can eventually go. I'll search for every remaining caller before deciding whether k4.e_2 can be removed. If anything outside still references it, it stays for now.

A test should pin down several things. Two instances built with equal arguments have equal hashCodes. For one fixed instance, the hash value is the same as the value computed before the switch, so any change in arithmetic or order shows up. Setting one of the string fields routed through the helper to null contributes 0 and does not throw. A null country still throws. A small direct test of hashStep should cover a null value and a non-null value with a known expected result.